This abstract base class for parcelable JSON-response objects is hard to read and maintain. Its superclass, interface, annotations, overridden methods and the helpers it calls all carry short, meaningless names, so it is unclear what `equals` and `hashCode` compare or which framework hooks are overridden. The names used here should match the rest of the codebase, which is moving to readable names at the same time. Field comparison, hashing and the `V()` byte serialization must behave exactly as before, so existing subclasses and callers keep working.

Right now `c_2` extends `a_2`, implements `g1.d_2`, and is annotated with `@e0_2` and `@e1.a_2`. Its `equals` walks `c().values()` and, for each `a_2.a_3` field, uses `f(field)` to decide whether the field is set. If it is set on this side, it must also be set on the other side and the two `d(field)` values must match through `x_2.b`. If it is unset here, it must be unset there too. `hashCode` walks the same collection in the same order, folds in only the set fields as `i5 * 31 + z_2.r(d(field)).hashCode()`, and the existing comment ties that order to consistency with `equals`. The overrides `g(String)` and `e(String)` just return false and null. Reading any of this requires remembering what every one-letter name means.

What reads best is the vocabulary the surrounding code already implies. The superclass is a JSON-response mapping type, so I'll call it `FastJsonResponse`, with its nested field type `FastJsonResponse.Field<?, ?>`. The interface becomes `SafeParcelable` and the annotations become `ShowFirstParty` and `KeepForSdk`. The accessors become `getFieldMappings`, `isFieldSet` and `getFieldValue`. The two trivial overrides become `isPrimitiveFieldSet` and `getValueObject`. `x_2.b` is a null-tolerant equality check, so it becomes `Objects.equal`. `z_2.r` returns its argument after a null check, so it becomes `Preconditions.checkNotNull`. I'm keeping the class name `c_2` and the method `V()`, because subclasses and callers probably refer to them and renaming them widens the change.

These are overrides and calls into other types, so this file can't be renamed on its own. The superclass has to declare `isPrimitiveFieldSet`, `getValueObject`, `getFieldMappings`, `isFieldSet` and `getFieldValue` under exactly these names. The annotation types, `Objects` and `Preconditions` have to exist in the imported packages. Any subclass that overrides the old short names needs the same rename, or `@Override` will fail to compile. I still need to check every subclass. The other files changing alongside, such as the Moshi adapters and the 3DS verifier, follow the same pattern, which suggests a consistent rename.

Behaviour has to stay identical. The loop structure, the 31 multiplier, skipping unset fields, and the null and `getClass().isInstance` guards in `equals` all stay as they are. One subtle point: a field reported as set but holding a null value makes `hashCode` throw, both before and after the rename, because the null check runs before `.hashCode()`.

Tests should pin down the contract. Two instances with the same set fields and values are equal and hash alike. A field set on only one side makes them unequal in either direction. A field unset on both sides is ignored. Comparing to null or to an unrelated class returns false. `V()` should produce the same bytes as before for a sample subclass.